The contextual home's space code can currently come out as null when the current space has no breakout party code and no space instance code. Consumers then have to handle a missing value. The stream should always emit a string, and use an empty code when no code exists, so the interface promises a non-null value.

Right now spaceCode maps currentSpace to the breakout party's code rawValue. It falls back to the space instance's code rawValue, so it emits null when the current space is null or neither code is set. The ContextualHomeViewModel interface is being aligned with what its consumers expect, and it declares spaceCode as a non-null Flow<String>. The implementation has to match: I keep the existing precedence, breakout party code first and then the space instance code, and add a final fallback to an empty string. I prefer this to filtering nulls out, because filtering would leave consumers holding a stale code after leaving a space instead of getting an update.

A test should pin down three cases. A breakout code must win over an instance code. An instance code must be used when there is no breakout code. An empty string must come out when there is no current space or no code at all. I also probably need to check the metrics wrapper and the UI callers, since they may compare against null and should check for empty instead.